StateUpdateLambda and the other callback classes return a project-specific UnitValue.INSTANCE, in f4.UnitValue, as their "no result" value. They are meant to run as Kotlin callbacks, and Kotlin code calling through a function type expects kotlin.Unit. A caller that compares the result with kotlin.Unit.INSTANCE, or treats it as Unit, sees a foreign object. Every callback in this class, in SettingsContent, and in the other callback classes should return the standard kotlin.Unit singleton. The doc comments should name it too, so callers and the code agree on the "no value" result.

StateUpdateLambda is a single Transformer whose caseIndex chooses one of many small behaviours. Most cases take a String, Boolean or Float and write it into the single `state` cell. Case 3 stores only the first element of a ValuePair. Cases 13 and 14 store a dropdown choice as it is, and case 21 stores a ToggleValue converted to Boolean. Cases 2 and 23 draw content only while the state's Boolean is true. Case 24 does canvas drawing inside a try/finally that restores the canvas. Every path ends in `return UnitValue.INSTANCE`, and the class comment promises that.

The problem is that UnitValue is this project's own singleton, not kotlin.Unit. These objects are handed to Kotlin-side code as function values, and that code expects kotlin.Unit back from a Unit-returning lambda. An identity check against Unit.INSTANCE fails against UnitValue, and code that matches on the result type sees something unexpected. So I want every case to return kotlin.Unit.INSTANCE.

I considered keeping UnitValue and making it an alias of, or a wrapper around, Unit. Java has no type aliases, though, and a wrapper is still a different object, so identity comparisons would still fail. Returning kotlin.Unit.INSTANCE directly is the only form that matches what callers compare against. In this file the fix is to swap the import from f4.UnitValue to kotlin.Unit and change each return. The method already returns Object, so the signature stays the same. I also update the class comment so it says every case returns Unit.INSTANCE.

The edge cases are the odd paths. Case 24 returns from inside a try block, and the finally still runs `ComposeTextField.restoreCanvas` after the return value is computed. Changing the returned singleton does not affect that ordering. The default branch also returns a value and needs the same change. No case depends on the identity of the returned object, so the state writes and drawing stay exactly as they are.

Other places need the same change. SettingsContent makes the identical swap in each of its composer branches. TextBoundaryHelper.dispatchPointerSuspend defaults its result to Unit and passes through only the suspension marker. That marker should be compared with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a local SuspendMarker, for the same reason: the coroutine machinery compares identities. I still need to search the project for any remaining uses of UnitValue.INSTANCE or SuspendMarker. A mixed state would be worse than either uniform choice, because some callers would get one singleton and some the other. Once nothing references f4.UnitValue, it can probably go, but I will confirm that before deleting it.

A test should invoke StateUpdateLambda with several caseIndex values, at least one String case, one Boolean case, case 3 and the default. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the state cell holds the expected value: for case 3, only pair.first. For the conditional draw cases, it should check that drawContent runs only when the state is true and that both branches still return Unit. For dispatchPointerSuspend, it should check that a detached node returns Unit, and that a suspended bringChildIntoView returns the standard COROUTINE_SUSPENDED marker rather than Unit.